Saving a recipe summary to a cookbook can fail when two records already exist for one recipe: one found by its capi id and one found by its asset id. When the new summary carries both ids, the record found by asset id is supposed to take both, but the other record keeps its capi id. Two records then hold the same capi id. Saving should leave exactly one record holding that capi id, and a database test should guard this.

In RecipeUpdater, the branch where the capiId and assetId lookups return two different records merges them into the asset's record (sum2) when that record has no capiId. It builds sum3 carrying both ids, calls clearRecipeSummaryAssetId on sum1, and writes sum3. Clearing the asset id is not enough, though. sum1 still holds the capiId, and writing sum3 gives the same capiId to a second row. That probably breaks a uniqueness rule on capi id, or at least leaves duplicate rows. The fix is to also write sum1 back with both capiId and assetId set to null before updating sum3, so the capi id is released before the asset's record takes it. I keep the existing asset-id clear call and add the update rather than merging or deleting sum1. Deleting could drop data other code still refers to, which needs a look, and the branch comment already describes giving up ids, not removing the row. I'll adjust that comment to say both ids are cleared.

The test in AppDatabaseTest sets up the exact case. It adds one summary with only CapiId("abc123") and one with only ArticleId "4711", then adds a summary with both, using blockingAwait. Afterwards the favorites status lookup for that capi id should return just that id as a set, and the third add must not throw. The test closes the db at the end, as the previous test already does.